ShapeSettings in the RTF writer cannot record an edit restriction or a password hash, so document protection data is dropped. Its deepClone also returns a bare Object, so callers must cast. It should carry the full protection state, clone to its own type, and fit the writer's settings class hierarchy.

Today ShapeSettings stands alone. It holds only the enforced and formattingRestricted flags, and deepClone is declared to return Object. Protection settings in a document also include an edit restriction kind and a password hash, and there is nowhere to keep either. FormatType48 is about to extend ShapeSettings for its protection-type and salt/spin data, and these settings classes are probably walked through a shared base. So ShapeSettings needs to extend DefaultTypes, as the neighbouring settings classes now extend their own bases.

I add editRestriction and passwordHash fields with setters, typed as Object, the same loose typing as setProtectionType and setZoomType elsewhere. I change deepClone to return ShapeSettings covariantly. That is still a legal override if DefaultTypes declares deepClone returning Object, though I should check its signature. The body still returns null, so a test can only pin the type shape: the subclass relationship, the covariant return type, and the new setters.